On the start menu, pressing a tile that opens nothing (for example, a second press within 2 seconds of the last accepted one), dragging down and releasing can leave the menu unresponsive to later taps. After such a drag the menu should stay on screen and the next tap on a tile should open it, such as the "guess" game.

When a press arrives, App's pointer-pressed handler clears `dragged`, stamps `page.pointerDownTime` and forwards the press to the page. It never records where the press landed. ScreenCanvas keeps a private `pointerDownPos`, and its drag or tap handling probably relies on it. If nothing set it for this press, it is null or left over from an earlier gesture. So a drag that starts on a tile which ignores the press likely leaves the page thinking a drag is still under way, and later taps are not treated as taps. I will have App set the press position on the page just before forwarding, next to `pointerDownTime`. That needs `pointerDownPos` to become protected in ScreenCanvas. I prefer this to special-casing the tile that ignores the press, because the press position should be known for every gesture.

The new test, in the existing StartMenuTest class, opens the menu and sets `menu.lastTime` to now so the third tile takes the press but opens nothing. It presses that tile, drags down in two steps of 24 pixels and releases, then checks the menu is still the current screen. It then resets `lastTime` to 0, taps the second tile, polls until a Game appears, and asserts the new screen is named "guess".